The sign-up validation check in the registration screen can fail silently or crash. If the server answers with a non-2xx status, the response body is missing and the app throws. If the error-handling path hits an unexpected shape, the exception is swallowed and the screen never hears back. If the network call fails without a message, that also throws. In every one of these cases the screen should get a failure callback with a usable message and code, so the user sees an error instead of a hang or a crash.

Right now `onResponse` reads `response.body()!!` straight away, with no check that the body exists. On a non-2xx response Retrofit gives a null body, so this throws. In the final else branch, the catch block is empty, so any exception there is dropped and `regView` gets no callback. `onFailure` calls `t.message!!`, and a Throwable with no message throws inside the callback itself.

I'll add a null-body guard at the top that reports `response.message()` and `response.code()` through `displayFailureSignUpValidation`, then returns early. This uses the real HTTP status, which is better than a made-up code. In the catch, I'll report `e.message`, falling back to `e.toString()`, together with `response.code()`, so the view always gets a callback. In `onFailure` I'll use the same fallback and keep the fixed 500. I'll use `regView?` in the new catch and in `onFailure` so a detached view doesn't throw a second time.

I could wrap the whole method body in one try, but that hides where things fail and changes the success path, so I won't. The success branch still casts `data` to `OTPStatusVO` outside the try, and the fail branch still uses `!!` on message and code. Those can throw on a 2xx body and stay out of scope here. Tests should cover four cases. A 4xx/5xx response should produce one failure callback carrying the status code. An exception inside the errors branch should produce a failure callback instead of silence. A Throwable with a null message should produce a failure with code 500 and no crash. The success path should behave as before.